The dependency graph for the filter multi-choice screen no longer builds. It still refers to the screen-module factory classes by names ending in `$base_featureFactory`. Those classes for the fragment-screen, event-hub and navigation-screen providers now exist only with a `$base_feature_releaseFactory` ending, so the imports and `create` calls do not resolve. The other screen components that share this wiring break the same way. The screen's component needs to refer to the factories under their current names. The set of providers, their scoping and the order they are built in must stay exactly as they are now.

Right now this component builds its object graph in `initialize` and `initialize2`. Each screen-level binding is a `DoubleCheck.provider` wrapped around a factory's `create` call, and those factories come from `FragmentScreenModule`, `EventHubModule` and `NavigationScreenModule`. Seventeen of the imports name factories with the `$base_featureFactory` ending: the persistent scope, screen state, event delegate manager, event logger, the freezers, the screen binder dependency, message controller, fragment provider, activity result observer, split-feature installer and mode flag, activity and dialog navigators, and the default child fragment navigator and its holder. Those names no longer match the factory classes in the screen package, so the file stops compiling at the imports.

The cause is only a naming mismatch. The factories now carry a `_release` part before `Factory`. Why that segment was added is unclear to me. What matters is that the references have to follow it. The sibling components in the same package have identical import blocks and need the same correction. Probably more components elsewhere do as well, and I still need to search the project for every remaining `$base_featureFactory` reference.

I will rename the references and nothing else. Every import and every `Factory.create(...)` call switches to the `$base_feature_releaseFactory` name. The constructor arguments stay the same. I considered two broader options. One is to also rename the private provider fields, such as `provideScreenState$base_featureProvider` and `provideActivityNavigator$base_featureProvider`. The other is to add classes under the old names that forward to the new ones. I reject both. The fields are private to this class, so renaming them adds churn and no benefit. Shims would hide the mismatch and leave two names for one factory. So the fields keep their current names, and only the class references move.

Some factories must stay as they are, because they never had the suffix. These include `EventHubModule_ProvideBaseEventHubDependencyFactory`, `CustomScreenModule_ProvideRouteFactory`, the `NavigationScreenModule` app-screen navigator, custom-tabs navigator and navigation-middleware factories, and the `ScreenModule` base dependency factories. Renaming them by pattern would break them, so I edit the suffixed names one by one.

Order also matters. Several fields are assigned inside an argument list:
- `providePersistentScope$base_featureProvider` is set inside the screen-state call.
- `activityProvider` is set inside the message-controller call.
- `contextProvider` is set inside the split-feature installer call.

Later factories read those fields. `activityProvider` feeds the activity, dialog and custom-tabs navigators. The empty freezer has to exist before the subscription freezer is built. So the statement order in both methods, and the split between them, must not change. The activity-level adapters such as `SchedulerProviderProvider` and `ActivityProviderProvider` stay unwrapped, as they are now.

First, the project has to compile with no remaining references to the old factory names. Beyond that, a test should build this component with its modules and an activity component, then:
- resolve the screen state, event hub dependency, activity navigator and dialog navigator;
- check that each `DoubleCheck`-scoped binding returns the same instance on repeated `get()`;
- check that the state holder reached through the view and through the binder is one shared instance.

That would show the rename left the wiring untouched.